The chunk-splitting loops in MixHasher append each character to the current chunk with an explicit `(char)` cast, although the value appended is meant to already be the input character. The casts add noise and look like a hint that something other than a character is being appended, which misleads readers and draws redundant-cast warnings. The same pattern appears in several sibling hashing classes. I want these appends cleaned up consistently, with no change to the chunks produced. The chunk contents and boundaries for every seed and input must stay exactly as they are today.

Each splitting routine in MixHasher walks the input, updates its mixing state (`acc`, `acc2`, `acc32`, `x`, `y` and so on), then calls `cur.append((char) c)` before testing a few low bits of a rotated and xored value. When those bits are clear, the chunk is pushed to `parts` and a new builder is started. Because the append happens before the boundary test, no chunk is ever empty. Nearby comments in related classes say the same, and note that joining the chunks gives back a prefix of the input. That only holds if what is appended is the character itself.

So the cast should be a no-op, since `c` is probably already declared `char`. The `c & 0x1f` and `(acc2 + c) * 585` expressions work through ordinary int promotion, and that doesn't tell me the declared type either way. The one real risk is overload resolution. `StringBuilder.append(char)` and `append(int)` behave very differently. If any `c` here is an `int`, for example from `codePointAt` or an arithmetic expression, dropping the cast would append decimal digits instead of a character. Chunk contents would silently change while the boundaries stayed put. Before touching each site I need to check the declaration of the appended variable in that loop. The sibling classes need the same check, especially `depth`, `idx` and `hex` in HashMixer9, whose names don't obviously suggest a character.

I'm only removing the cast, not rewriting the loops to use a different accessor or a shared helper. The mixing arithmetic differs in every routine, and a structural refactor would risk changing which bits decide the boundaries. I'll keep the `cur = cur.append(...)` reassignments in the other classes as they are. They are harmless, and changing them is outside this cleanup.

A test should pin the behaviour down. For several seeds and inputs, including strings longer than the limit the loops stop at, a string with non-ASCII characters, and an empty string, the chunk list should be identical to what it was before. Concatenating the chunks should reproduce the expected prefix of the input, and no chunk should be empty. A regression to appending numbers would break both the concatenation check and the equality check.